Several XML-writing install actions, XmlFieldOrderValue among them, each carry their own copy of the code that opens the output file, runs the transformer into it and closes the stream, printing any close failure. The copies drift in style and comments and are easy to get wrong. Writing a transformed document to a file should happen in one shared place, with the same behaviour everywhere.

In XmlFieldOrderValue the save step opens a FileOutputStream on fileName and transforms a DOMSource of xmlDoc into a StreamResult wrapping it. A finally block closes the stream and prints any IOException from close. The same pattern appears almost word for word in XmlMerge, XmlAddDependencyNodesProductAction and the XmlMergeProxy* actions; some of those feed a StreamSource built from a string rather than a DOMSource. Because of that, the shared helper in XMLUtils has to take a general Source, the Transformer, and the file name. It should keep the current contract: the stream is always closed, and a close failure is printed, not thrown. That way each caller's existing catch blocks for TransformerConfigurationException, TransformerException and FileNotFoundException still apply unchanged.

Once XmlFieldOrderValue calls the helper, its FileOutputStream and StreamResult imports go unused and can be removed. The other action classes need the same swap and cleanup. Whether the remaining FileNotFoundException handling still compiles depends on the helper declaring that exception, so I'll check that. A test should write a small document through the helper and confirm the file contents. It should also confirm that a transform failure still reaches the caller as a TransformerException and that the stream is closed afterwards.